The inbound session packet classes extend a base type whose name, `Packet3`, says nothing about what it represents. Readers of the session layer cannot tell what these classes are. We want the base type and every subclass to read as session events, with parsing behaviour left as it is.

Today `AbOwnerUpdatePacket` extends `Packet3`, implements `HasRecipient`, and its static `parseFrom(InboundPacket, IdentityManager)` returns a `Packet3`. The same pattern, with the static parser sometimes named `parse` or `parseDetails` instead of `parseFrom`, holds across the other inbound packet classes, including `ScribblerPacket`, `NotificationPacket`, `PictureAttrPacket`, `PhotoUpdate`, `ContactAction`, `GameInvite` and `UserDetailsPacket`. The name `Packet3` is opaque. What these objects actually are is parsed events delivered to the session, so I am renaming the base type to `SessionEvent`.

The other option is to keep `Packet3` and add a subtype or alias, but that leaves two names for one concept. A straight rename is cleaner. Here it only means changing the `extends` clause and the declared return type of `parseFrom`. The fields, the parse loop and the `TransportException` contract stay untouched.

Other code still needs a look. That includes the base class itself, whatever dispatcher calls these parse methods, and any listeners typed on `Packet3`, all of which probably need the new name too. Tests should show that each parser still yields the same concrete class and field values, and that the project compiles with no remaining `Packet3` references.